Several test classes each carry their own copies of the same helpers: logging a resident in to the home screen, opening a screen by its router path, and finding a text view by its text. The copies are identical or nearly so. They should be shared from one place, so that a fix or change is made once rather than in every test.

Right now this test class defines a private static atHome(), which accepts the prompt, logs in with PHONE and PASSWORD, relaunches and waits until the home screen shows "云溪花园". It also defines route(path), which navigates through ARouter and returns the next activity. ComplaintsTest, RepairsTest and GatewayLockTest carry the same two methods. HomeTest and FaceTest each have their own private find(View, String). Those two differ slightly: one compares with equals on toString, the other with contentEquals. I'll move atHome, route and the contentEquals version of find into AppTestCase as protected static methods, and delete the copies. The ARouter import goes with them into the base class.

One clash needs care. MineTest has a package-level static find that also skips views that aren't shown. Since it is less visible than protected, it can't simply sit beside an inherited protected find with the same signature and different behaviour. Renaming it to findShown keeps its visibility check and avoids the collision. Its callers, tapText and shows, need updating to match. Nothing new needs testing here. The existing tests still have to compile and pass, and that shows the shared helpers behave as the copies did.